Every JavaToJsProxyFactory subclass, including the UI promotion session factory, repeats the same code to turn its map of V8 member functions into a prototype object and then release those functions. The duplication is fragile. Each factory should rely on one shared conversion so release handling stays consistent.

Right now the promotion session factory builds a map of V8Function members and passes it to V8ObjectUtils.toV8Object. It then loops over the map's values, calling release on each function before returning the prototype. The same five or so lines appear in many sibling factories, with small variations. Some loops are typed as V8Function and others cast from Object. Any change to lifecycle handling, such as ordering or cleanup on failure, would have to be repeated in every copy. I plan to give the base class a protected toPrototype(runtime, members) helper that does the conversion and the release. Every factory then returns its result, and the now-unused V8ObjectUtils import goes away.

The helper has to accept the map types the factories already pass, probably something like Map<String, ? extends Object>, because some maps hold V8Function and others are cast. That point needs checking. The helper must keep the current behaviour: the prototype still holds its own references after the members are released. A test should build a prototype through one factory and confirm that its members are still callable. It should also confirm that no V8 handles leak, for example by checking the runtime's object reference count.